Opening a notification session with no stored messages leaves the message list null. Leaving the screen then crashes when `onDestroy` clears the list. If a new message arrives for that session while the screen is open, it also crashes when prepended. An empty session should behave like any other: it should stay usable, accept incoming messages, and close cleanly.

In `initData`, `mMessageList` is replaced by the result of `DBManager.instance().findNotification(session.getSessionId(), pageNo, pageSize)`, which overwrites the list created in `init`. When that returns null, the method returns early and the field stays null. Two places then dereference it without a check. `onDestroy` calls `mMessageList.clear()`. The new-message event handler calls `mMessageList.add(0, messageEntity)` for the matching session. The update path apparently has its own null check, but these two don't, so both throw on an empty session.

I could add null guards in `onDestroy` and in the event handler, but that means every future use has to remember the check. The simpler fix is at the source: when the query returns null, assign a fresh `ArrayList<MessageEntity>` before the early return. The rest of the early-return behaviour stays as it is: the system notification is not cancelled and the adapter is not filled. The comments around these spots need to say the list is empty rather than null.

A test should open a session with no rows, deliver a new-message event for it, and confirm the message is added at index 0 without a crash. A second test should finish the activity and confirm `onDestroy` doesn't throw.